The two network helpers in MiscApi, the public IP report and the CDE log fetch, are written against short, unclear type and method names (x, z, d.f, d.e_2, h().f()) rather than the standard OkHttp 3 API. The shared HTTP client is moving to the OkHttp 3 types, and this file needs to keep compiling against it. It should also be readable to anyone who knows OkHttp. Both calls must behave exactly as they do now: asynchronous requests, failures ignored, and the response body read as text.

Right now reportPublicIp builds a request with new x.a_2().a(url).d() and hands it to HttpClients.getClient().a(request).a(...). It receives the result through an anonymous d.f whose two overloads are both named a. It reads the body with response.h().f(), takes the text between the first "[" and the first "]" as the IP, and stores it with AppPreferences.setIp. fetchCdeLogs follows the same shape, reading the body from a local log endpoint and passing it to LogUtils.d, with LogUtils.e in its catch. HttpClients.getClient is switching its return type to OkHttpClient, so the old names stop resolving here and this file has to move with it.

I will map each piece one-to-one onto OkHttp 3. Request.Builder().url(...).build() replaces the builder chain. newCall(...).enqueue(...) replaces the a/a pair, and response.body().string() replaces h().f(). I'm not adding an adapter that keeps the short names alive, since the client, ApkDownloader and the application setup are all moving to the real types together. The main trap is the callback. The two old overloads are both called a and differ only by their second parameter. The one taking IOException must become onFailure, which stays empty, and the one taking the response must become onResponse with the existing try block intact.

The parsing logic itself stays the same, so a body with no brackets still ends up in whatever catch handles it. A test should check that the extracted substring is what reaches AppPreferences.setIp, and that both methods compile and enqueue against the client returned by getClient.